The ad manager takes the base address of its ad-config and ad-log service from a mutable field on its companion object. That field holds a hardcoded default, and the app is expected to overwrite it at runtime. Every other service domain in the app comes from the shared system properties configuration. The ad service should be configured the same way, through an ad_domain property, so deployments can point it elsewhere without code changes. Tests should configure it through that same path instead of poking a global.

Today `ApolloAdManager` builds three URLs from `adServer`. The ad request is `Data/GetAD.ashx`, and both `postAdLog` and `postAdErrorLog` go to `Data/ADLog.ashx`. `adServer` is a public `var` in the companion with a baked-in default. That means the real value depends on someone remembering to assign it before the first ad request. It also sits outside `SystemProperties`, where `captcha_domain`, `proglist_domain` and the others already live. I'll add an `adDomain` getter that reads `ad_domain` there. All three URL builders will switch to it, and the companion field goes away.

The getter is nullable. If `ad_domain` is missing, string interpolation produces "null" followed by the path. That is a bad URL, so the existing try around the request probably catches the failure, but I should check what the log posts do with it. I won't add a fallback host, to keep this consistent with the other domains. The value must end with a slash, since paths are appended directly. The companion object is left empty. It's harmless, but I could drop it.

The controller test currently assigns `ApolloAdManager.adServer`. It now needs `SystemProperties.init(activity)` and a test properties source whose `ad_domain` points at the local backend stub. That source still needs a look. I'm also installing a default SSL socket factory that trusts the stub's store, in case an earlier test already created the default context. Alongside this, `initContent`'s callback becomes a receiver lambda, so tests call `setContentInfo` directly. The test should prove that the ad request actually reaches the stub through the configured domain.